The passenger record type lives as a nested class inside SecuUsersInfo. Every seat-map view in the flight-seat library therefore has to spell it SecuUsersInfo.PersonBean when it reads the passenger list, runs touch hit-tests, or places seats. The record needs to become a standalone type in the com.obradex.android.flightseat package so that seat views, adapters and callers can use it without going through the container class. The seat views must keep compiling after the move. Drawing and tap handling must behave exactly as they do today.

This seat view uses SecuUsersInfo.PersonBean in three places. The touch callback loops over mSecuUsersInfo.getPerson() and checks each person's mRectF against the tap point, limited to rows 6 to 8. setSeat takes a SecuUsersInfo.PersonBean personInfo parameter. drawSeatSecond stores getPerson() in a List<SecuUsersInfo.PersonBean> and loops over it to read tier and gender. Once the bean leaves SecuUsersInfo, the nested name no longer resolves, so each of these places fails to compile.

The fix is mechanical. I import com.obradex.android.flightseat.PersonBean and write the simple name in the loop variables, the setSeat parameter and the local list type. I could leave a nested subclass or an alias inside SecuUsersInfo so old references keep working. That would leave two names for one type and mixed usage across the views, so I would rather update every reference now. The same edit applies to A320Inch36SecondSeatView, B7378008156SecondSeatView, CES06A332SecondSeatView, A320Inch36LastSeatView and probably the other seat views. I still need to check the rest of the project for remaining SecuUsersInfo.PersonBean uses. I also need to confirm that SecuUsersInfo.getPerson() now returns List<PersonBean>, and that the new class keeps mRectF and row as fields reachable from these views, plus getTier() and getGender().

Nothing in the logic changes. The null and empty checks on the passenger list stay the same, as do the row filter in the touch handler and the early return in drawSeatSecond. A regression test should draw a SecuUsersInfo that holds passengers in rows 6 to 8 and confirm that a tap inside a drawn seat's rectangle still reaches the listener. It should also confirm that a tap before the first onDraw, when mRectF is still null, still matches nothing.